The cutout plugin's segmentation code is nearly unreadable. It is written against types and fields with opaque short names such as p9.c_2, i7.pa_2, d3_2, mask.a, mask.b and detector.j. Nobody can tell at a glance which object is the segmenter, the input image, a subject mask or the event logger. Reviewing or fixing anything here is slow and error-prone.

I want every reference in this file to use descriptive names that say what each thing is. The plugin must behave exactly as before: the same segmenter options, the same 32-pixel minimum, the same 30-second log throttling and the same mask selection.

Right now the plugin builds a subject segmenter lazily in segmenter(). It sets two boolean options on a builder, fetches a factory from a context singleton, and wraps the resulting engine and executor in a client. It also logs a creation event to the library's event log. The work is all correct, but every name involved is a letter or a letter with a suffix. In central() and jpeg(), mask.a is a FloatBuffer of confidences, mask.b and mask.c are the mask's width and height, and mask.d and mask.e are its offset in the frame. That meaning can only be recovered by reading how each value is used. The need is clarity only. I am not fixing a behavioural bug.

I will move each reference onto a named type and named members that describe its role. The segmenter becomes SubjectSegmenter and its client SegmenterClient. The image becomes InputImage, and masks become Subject with confidenceMask, width, height, startX and startY. The image logger's fields become nameTask, lastLogged and name. The detector's members become closed, taskQueue, executor and cancellation.token. I prefer this to adding local wrapper types or comments inside this file. Wrappers would leave the unclear names in place underneath and would add a second layer to keep in step.

The names have to match everywhere a type is shared, which is the main risk. The v4.c_2 type appears here twice, once as creation details for the log event and once as the module-install API value. It is also used in the review plugin, where its j and k fields hold a review service and a Handler. If I rename it to app.review.PlayReviewManager with fields first and second, the mapping must be the same in both files. Here j becomes first, set to NO_ERROR, and k becomes second, set to the options' log string. The d3_2 event-fields type is used twice in this file. One use holds a creation event, with k as the model type and l as the details object. The other holds image statistics, with k, j, l, n, m, i and o. So its fields must get one consistent set of names: type, format, payload, height, width, durationMs and rotation. It is unclear why payload takes an allocation byte count in one place and a details object in the other. I keep that as it is rather than restructure it.

Some edge cases have to survive the renaming untouched. Images smaller than 32 pixels on either side still fail with "InputImage width and height should be at least 32!". A closed detector still fails with "This detector is already closed!", under the same synchronized block. The image-construction event is still logged only when more than 30 seconds have passed since the last one for that event type. The 0x7fffffff masks stay, so logged sizes and the duration stay non-negative. The class-level lock around the lazily created logger factory stays. So does the fallback name lookup used when nameTask has not succeeded.

Beyond this file, the renamed types have to exist with these members. Their other users also need the same treatment, such as the review plugin. Anything else that imports the old names has to be updated too, or the build breaks. The library's own sources probably need a look to confirm that each renamed member keeps its type. Take the casts of factory.engineFactory.create(options) and factory.executorSelector.executor.get() as examples. Those casts should still hold.

A test should pin down behaviour that does not depend on names. Given a list of Subject masks, central() should skip any with a null confidenceMask. It should prefer the mask with the most confident pixels in the 30%–70% window, and fall back to the nearest centre of mass. jpeg() should produce a full-size image with the mask placed at startX and startY. A bitmap under 32 pixels should reject with the exact message. A clean compile across all touched files is the first check.